The listener built in BounceButtonListener carries needless indirection. It copies the actor parameter into a private field just so the anonymous class can reach it, and it stores the listener in a local variable that is only returned. This makes the code harder to read. The goal is a tidier method that behaves exactly as it does now.

Today getListener builds an anonymous InputListener, stores it in a local EventListener, and returns that local. Inside the class, a field actorForEventListener2 holds a copy of actorForEventListener. touchDown uses that field to clear the actor's actions and to add the bounce actions, one branch per keepPosition. The copy is probably left over from a time when captured variables had to be copied. Since actorForEventListener is already usable from inside the anonymous class, the duplicate field serves no purpose and the odd "2" name only confuses readers.

I will return the anonymous listener directly and use the captured actorForEventListener wherever the field appeared. Nothing else changes: pressed, the bounds captured at construction, the durations and the interpolations all stay. I need to check that no other reference to actorForEventListener2 remains in the rest of the class, for example in touchUp, or compilation fails. A regression test should confirm that pressing clears the actor's actions and starts the pressed size action, plus the position action when keepPosition is set.